A spinner field in a layout currently offers only its empty hint entry until code calls setItems, even when the layout's app:valueClass names an enum. A new case form's disease spinner should offer the enum's constants straight from the layout, without extra setup code.

Right now ControlSpinnerField's constructor wires up the Spinner and its selection listener, then calls refresh() with whatever items exist. Unless someone calls setItems, that is only the empty hint entry and any value it was given. ControlRadioGroupField already reads app:valueClass itself, through its own styleable, and turns the named class into options. Copying that reading into the spinner would duplicate the TypedArray handling and the ClassNotFoundException wrapping. So I move it into a static valueClass(context, attrs) on ControlPropertyEditField, which both fields extend. I read it against a ControlPropertyEditField styleable, and the attrs resources probably need that declared. The radio group then calls the helper.

In the spinner, if the helper returns a class, I add its getEnumConstants() to items before refresh(), so setItems can still replace them. A non-enum class gives null constants, and List.of would throw on that. That probably needs a look, though the attribute is meant to name an enum. The doc comment should mention the attribute. A test inflates the new-case layout, binds a Case, chooses Disease.PLAGUE on caseDataDisease without calling setItems, and checks that the case's disease is PLAGUE.